The device model's accessor names don't match what the data means for our GPS trackers. Flags and fields read like camera settings, such as "high mode", "device code" or "hardware revision", when they really hold ownership, SIM status and versions. Screens that gate deposit, share, turn-off and real-time features are hard to read and easy to get wrong. I want the names to say what they mean, with behaviour unchanged.

In this activity, three checks call `isHighMode()`: the one that disables `mDeviceFuncHelper`, the deposit/share gating for device type 1, and the turn-off sheet item. `checkCharge` compares `getDeviceCode()` against 101, 102 and 103. The values behind these are ownership and SIM status, so the names mislead. `DeviceState` is renaming its fields along those lines. After that, the old accessors probably no longer exist, and every caller has to follow: here, `FirmwareUtils`, `ChargePresenter`, `DeviceMapLayer`, `DevicePresenter`, `MapFragment`, and others I still need to grep for.

I'll swap to `isOwner()` and `getSimStatus()` directly rather than keep deprecated aliases. Aliases would leave the confusing names reachable and invite new uses. The conditions themselves stay identical: the same type check `dtype == 1`, the same negation in the helper-disable branch, and the same three codes in `checkCharge`. So if the new accessors read the same stored values, behaviour should be unchanged. I still want to confirm the values come from the same source and that JSON or DB mapping didn't shift. Tests should pin down that a type-1 owner gets share and turn-off, and gets deposit only when SIM status is 101, 102 or 103. A non-owner should get none of these, and the function helper should be disabled.